The hand-written Dagger-style factories (for games, board generators, mode controllers and resolvers) implement the raw Factory interface and return Object, so every caller, tests included, must cast results. Make them typed so call sites get the right type without casts and misuse is caught at compile time.

Today GameFactory, RandomBoardGeneratorFactory, MinesweeperModeControllerFactory and ClickMoveResolverFactory implement the raw dagger.internal.Factory, and their get() returns Object. The test that builds a SweeperGame and a ClickMoveResolver therefore casts four times: the game, the generator lambda result to BoardGenerator, the resolver, and the mode controller to MinesweeperModeController. The same raw types force matching casts in other tests. These casts hide mistakes until runtime and clutter every setup.

I'll parameterize each factory, for example Factory<SweeperGame> or Factory<ClickMoveResolver>, and narrow get() to return that type. Adding more casts, or wrapping them in helpers, would only move the noise around. With narrowed returns, each lambda handed to a Provider<BoardGenerator> or Provider<MinesweeperModeController> type-checks by itself, so every cast in this test goes away. Other tests that used these factories, and others such as BoardWidthCheckerFactory, MinesweeperScoreFactory and MinesweeperCellImageNamerFactory, need the same cleanup. Behavior stays unchanged: each get() still builds a fresh instance. The existing assertions on resolveMove keep pinning down that behavior, and compilation itself now checks the types.